The XML parsing method in TrednsView opens a file stream to read the XML and never closes it, whether parsing succeeds or throws. Each call leaks a file handle. The stream should always be released once parsing finishes, on success and on failure alike.

Right now pullparsedXml declares a local InputStream inside the try block and opens it with new FileInputStream(xml). It feeds the stream to the XmlPullParser and then either returns true or falls into the catch, which only calls SystemUtil.Log(e) before the method returns false. Neither path closes the stream, so every call probably leaks a descriptor. With repeated calls that can add up to real resource exhaustion.

I'll move the declaration of is above the try and initialise it to null, so a finally block can see it. Then I'll close it in that finally with a null check, which covers a failed open. I'm not using try-with-resources because it may not be available at the Android language level this project targets, so I'll write the finally by hand. A failure while closing gets logged through SystemUtil.Log and is not rethrown, so the method still returns its true or false result as it does now. A test should check that the file handle is released after a successful parse, after a parse that throws, and when the file does not exist.